Bar charts colour their series in the order the colour calls were made, not by item. Calling setitemcolor for item 1 before item 0 swaps the colours. Switching the chart to a line chart breaks in two ways. It plots into a chart id that probably does not match the page's div, and it repeats colours for every legend. Each series should keep its item's colour in both chart types, and line charts should render in the page's own div.

In the bar-chart path of Cmgbarchart, seriesColors is built once, while handling the first item of the first legend. It loops over a `colors` list rather than reading each item's own colour. That list is probably filled in setitemcolor call order, so the colours follow the calls and not the item index. I want each series to take `item.itemcolor` from its item in the first legend, with the comma decided by y. That ties colour to position whatever order the calls come in. The line-chart path already reads `item.itemcolor`, but it appends for every legend, since its only check is y == 0 versus the rest. With two legends it emits four colours instead of two. Requiring x == 0 limits it to the first legend, as in the bar path.

The line chart also hardcodes 'chart5' in both the $.jqplot call and the jqplotDataClick bind. The page's div is probably 'chart1', so I change both to 'chart1'. In the test I reverse the setitemcolor calls. I still expect seriesColors to be #CC3333 then #3333CC. For the line chart, I read the id of the page's first div rather than trusting a literal, and check that plot5 targets it. I also check that the colour list closes after two entries, right before `series:`.